After logging out, the couponing screens can still show the previous user's cached data, such as redeemed and favorite coupons, to whoever uses the app next. On logout, nothing from the old account should remain visible, so a new login starts with fresh data.

Today `logout()` in `GBApiUserManager` resets `GBAppUser`, cleans the JWT through `JWTokenManager`, and sets the state to LOGGEDOUT. The couponing manager keeps its own response cache, which `updateFavoriteCouponsCache` feeds, and nothing here drops it. So user-scoped responses outlive the session that fetched them. I will call `clearCache()` on the `GBCouponingApiManager` singleton from `logout()`, using the application context, before the state change goes out. That way any observer reacting to LOGGEDOUT already finds an empty cache. Probably the manager needs that method, or it needs a look to confirm it empties every user-scoped entry.

I clear the cache at logout rather than forcing refreshes in each screen. The history fragment now reloads in `onResume`, and that reload would still hit stale data if the cache survived. Clearing by user would need the cache keyed by user, which it is not. A test should log in, fill the favorites or redeemed cache, log out, and check that the next request goes to the network.